The live sync service's reaction to player state is implemented twice. One helper decides whether the latency sync job or the DVR window poll should run. The emit dispatcher that the service's coroutines are supposed to report to has its own copy of the same logic. The header comment says that dispatcher cannot compile, so the helper exists only as a workaround. The goal is a single place that starts and cancels the two live jobs, so the two copies cannot drift apart and the dispatcher is actually used.

Today sourceLoadCoroutine combines the active source's live window with the playback state and passes the result (the state, or null when it is not a live window or its start times are synthesized) to onLiveState in this file. On Playing, onLiveState launches l as liveSyncJob unless one is already active. On Paused, it launches n_2 as bufferJob the same way. Any state that is not Playing cancels liveSyncJob, and any state that is not Paused cancels bufferJob. EmitDispatcher case 1 is documented as doing the same thing, but it refers to types and fields with unclear names (an i_2 with g0, an a_2 state, a generated switch map), which is why this helper was written.

The dispatcher is now being moved onto the real types: LiveSyncService with liveSyncJob, PlayerState2 mapped through a when to 1 for Playing, 2 for Paused, 0 otherwise, and -1 for null. With that, sourceLoadCoroutine can collect straight into EmitDispatcher(1, liveSync, scope). onLiveState can then go away, along with its PlayerState2 and launch imports and the header wording about the dispatcher not compiling. I prefer deleting the helper to keeping it and having the dispatcher call it. The dispatcher is the stated collector for these flows, and case 0 gets the same treatment for SubtitleFlowCollector. The Paused branch of case 1 still needs a look, to confirm it really launches n_2 into bufferJob and cancels it otherwise, since I am relying on it matching the helper.

A test should pin down the sequences the helper handled. A repeated Playing emission must not launch a second sync job. Going from Playing to Paused must cancel the sync job and start the poll. A null emission (not a live window, or one whose start times are synthesized) and other states such as Stopped must cancel both. After each emission, at most one of the two jobs should be active.